The helper that both location use cases use to narrow practice lists has a name that reads two ways: it could drop or keep the "visibility all" entries. Readers should see from the call alone that only those practices are kept, with results unchanged.

Today GetLocationsForCgmUidUseCase passes the cgmUid unchanged to practiceDataSource.getPracticesByCgmUid. It runs the result through filterVisibilityAll from the doctor model package and wraps the list in a Response. GetLocationsByIdsUseCase does the same with getPracticesByIds. The trouble is the name. "filterVisibilityAll" could mean filtering those practices out or filtering down to them. From how the result is used as the location list, it probably keeps only practices with visibility ALL. I'd rather the name say that than add a comment at each call site or a KDoc that readers may skip.

I'll rename the extension where it is declared and update every caller. That covers both use cases and any other callers the project has, which I still need to find. This is a rename only, so the filtering logic and these use cases' handling of blank ids, empty ids and odd cgmUid values stay as they are. Existing tests should keep passing once they use the new name. If there isn't one already, a test should pin down that a mixed-visibility list comes back with only the visibility-all practices.